With the highlight, underline or strike-out tool switched on in the PDF reader, long-pressing some text and dragging across it does not mark it up. The drag after the long press does not grow the selection, and lifting the finger adds nothing to the page. Readers pick a markup tool precisely to annotate passages, so the tool appears broken. What is wanted: in these three modes, long-press, drag across the text and lift. The text passed over is then marked with the mode's kind of annotation and kept in the file when it is saved.

Today `onScroll` extends the selection while `textSelected` is set. It looks up the page view under `selectStartX`/`selectStartY` and calls `selectText` from the start point to the current finger position. The trouble is that once the gesture detector has reported a long press, it probably delivers no further scroll callbacks for that pointer, so the drag that follows never reaches `onScroll`. Outside drawing mode, and for multi-pointer events, `onTouchEvent` simply hands everything to `super.onTouchEvent`. Nothing acts when the finger lifts, so even a selection that did exist would never turn into an annotation.

I'll move the page lookup and `selectText` call into a small helper that takes the end point, and keep `onScroll` using it. In `onTouchEvent`'s pass-through branch I'll call that helper on `ACTION_MOVE` while text is selected, so the selection follows the finger whether or not the detector scrolls. I won't try to rework the gesture detector's long-press handling; that would touch the shared reader behaviour. After passing the event to super, on `ACTION_UP`, I'll call a lift handler. It maps the mode to an annotation type: `HighLight` becomes HIGHLIGHT, `UnderLine` becomes UNDERLINE, `StrikeOutLine` becomes STRIKEOUT, and any other mode returns nothing. It does nothing unless text is selected. Otherwise it applies the markup through `PageView.applyMarkup` on the page at the selection start, then clears `textSelected` and empties `selectionRect` so the next gesture starts clean.

Some edge cases. In any other mode, lifting must leave the selection alone. The lookup is keyed on the start point, so a drag that wanders onto another page still extends the start page only. `applyMarkup` needs to exist and forward the selected line boxes to the core's new `addMarkupAnnotation`; that still needs a look. A test should open a PDF with a line of text, switch on the highlight tool, then long-press, drag and lift over the line. It should save and check that the page now carries a highlight text-markup annotation.